The Room DAO implementation for notifications calls methods whose names are unclear and do not belong to the Room or SupportSQLite APIs: `m0()` on statements, `CursorUtil.e(...)` for column lookup, and `j()` to release a query. These names do not match the library the project builds against, so the DAO code probably does not compile or link. Its delete and update methods and its query for notification entities should call the standard library operations, matching the other DAO implementations in the app.

Right now `NotificationDaoImpl` runs its shared statements inside a transaction by calling `_stmt.m0()`. Its list query looks up columns with `CursorUtil.e(_cursor, "uid")` and the same for "ownerUserId" and "type". In the finally block it calls `_statement.j()` after closing the cursor. Those names mean nothing against `SupportSQLiteStatement`, `CursorUtil`, or `RoomSQLiteQuery`. The obvious reading is that they stand for `executeUpdateDelete()`, `getColumnIndexOrThrow(...)`, and `release()`. That fits the call sites: a write whose row count is ignored inside a transaction, a column index fetched before the loop, and a release right after `_cursor.close()`.

I'll swap each call for the real library method and leave the rest as it is. That covers the transaction bracketing, the binding of `converters.fromNotificationType(type)`, and the cursor loop. Other DAOs, such as `AppUserDaoImpl`, `SearchHistoryDaoImpl`, and `DownloadDaoImpl`, need the same renames. Some of them also use overridden `d()` and `g(f_2, ...)` in their adapters and import `e1.f_2`. Those should become `createQuery()`, `bind(SupportSQLiteStatement, ...)`, and the `androidx.room.util` and `androidx.sqlite.db` imports. I still need to check that this file already imports `CursorUtil`, `DBUtil`, and `SupportSQLiteStatement`. If it has any adapter overrides outside these hunks, those need the same treatment.

`getColumnIndexOrThrow` throws when a column is missing, which is presumably what `e` did, so behaviour shouldn't change. A test should insert notification rows, query them back, and check that `uid`, `ownerUserId`, and `type` map correctly. It should then run the delete-all and the type-filtered delete, and confirm the right rows are gone.